The image request listener is written against a package (com.d.a.h) and single-letter method names whose meaning is unclear. It should build against Glide's public RequestListener API under its readable names. Subclasses must still get onLoaded or onFailed with the model string.

Today ImageRequestListener implements f<String, Bitmap> with two overloads, both named a. The one taking an Exception calls onFailed(model), and the one taking a Bitmap calls onLoaded(model). Both return false, which probably leaves Glide's default handling of the target in place. The target parameter is typed m<Bitmap>. Nothing in these signatures says which callback is which except the argument types. I map them onto RequestListener: the exception overload becomes onException, the bitmap overload becomes onResourceReady, and m<Bitmap> becomes Target<Bitmap>. The parameter order, the forwarding and the false return values stay exactly as they are.

I keep @Override so the compiler catches any mismatch with the real interface. The same migration is needed elsewhere: the sibling ImageLoadListener and the fade-in targets. In those targets, b(Drawable) becomes onLoadCleared, which changes when the start time resets, and their comments need to say so. A test should pin down three things: a ready bitmap triggers onLoaded with the model, an exception triggers onFailed with the model, and both callbacks return false.